The session details screen reads poorly and depends on unclear single-letter calls. The session id is referred to as `g`. The snap helper for the recommendations pager comes from an odd `d.x.c.q_2` import. The toolbar menu and the status bar's coordinator behavior are set up through calls named `b(...)` and `a(...)`. Nobody can tell what these do, and they probably will not build against the normal AndroidX libraries. I want this screen written against the real public APIs and named fields, with no change in behavior, so that it builds and can be maintained.

Right now `SessionFragment` passes a field called `g` to `registrationSessionPresenter.attachView`, to `SessionTicketsBottomSheetFragment.show` and to `recommendedSessionsPresenter.updateRecommendedSessions`. Every one of those uses is the current session's id. The base class `BaseSessionFragment` already filters speakers by `sessionId`, so the fragment should probably use that same inherited field and drop `g`. I still need to check that no other `g` remains in the file and that the visibility of `sessionId` allows access from the subclass.

Next is the snap helper. The code assigns `new q_2()` to a `SnapHelper` and attaches it to `vSessionRecommendationsPager`. It then drives a `SnapHelperPageChangeListener`, which asks `findSnapView` for the settled view once scrolling goes idle. It reports that position only when it differs from `currentPosition`, which starts at 0. The surrounding comments talk about pages and say the first item is reported elsewhere. What is wanted here is a helper that moves one item per fling, and that is AndroidX's `PagerSnapHelper`. I am not picking `LinearSnapHelper`, because it can fling past several items and would break the one-page-at-a-time model those comments describe.

The two remaining unclear calls map onto known APIs. `toolbar.b(R.menu.menu_session_reminder)` sits right before `getReminderMenuItem()` is read, so it has to inflate the menu, and that is `inflateMenu`. The method's doc also says the menu must exist before any reminder update. `layoutParams.a(new BottomBarBehavior())` acts on `CoordinatorLayout.LayoutParams` of the freshly inflated status layout, so it is `setBehavior`. Then `BottomBarBehavior` can slide the bar, clamping its translation between 0 and the bar's height as nested vertical scrolls arrive. Other files need the same treatment, such as the RxJava chains in `BaseSessionFragment` and the polls presenter. Those belong to the same cleanup, and this file depends on `BaseSessionFragment` as its base class.

Nothing here should change behavior, so the checks are about equivalence. The project must compile with AndroidX and without the odd import. In a test or a manual pass, a fling in the recommendations pager should settle on exactly one neighboring item. The listener should report that page but not the initial page 0. The reminder menu item should exist and respond to a click right after setup. The registration status bar should hide and show while the content scrolls. Tapping it should open the tickets sheet for the displayed session's id, and the presenters should receive that same id when attached and when recommendations are refreshed.